Opening the practice test from any topic screen other than the first should load that topic's own twenty questions, titled with that topic's heading. Each topic must reach its own block of the question bank, and answering all twenty correctly must report a score of 20. Otherwise learners end up practising the wrong material.

The topic screen, Formula_Detail, is opened with an integer extra "test1" giving the topic index. Its test button starts Practice_test, which should show the heading for that index from R.array.heading and serve questions from the bank starting at topic times 20. The question text is prefixed "Q.n: ". I suspect the index is not carried reliably into the quiz, or the quiz resolves its offset and title from something other than that number, so some topics land on the wrong block or title. The fix probably belongs in how the topic index travels from the detail screen and how Practice_test maps it to a slice of mQuestions. That keeps a single numeric offset rather than a per-topic branch for each screen.

The test loops over every topic the bank can fill, bank.mQuestions.length / 20, so the last full block is covered as well. For each topic it checks the title, checks all twenty question texts in order, answers each correctly, and confirms that the result intent's "testresult" extra is 20.